checkItemHasParentNode fails with an exception in two situations where it should simply answer no: when an old parent id is given but the new parent id is null and the node's parent is neither, and when the moved item node id no longer matches any item node, for instance after deletion. Both cases should return false so callers can check moves without guarding.

When an old parent id is given, checkItemHasParentNode compares the node's parent id against both oldParentItemNodeId and newParentItemNodeId. If the parent doesn't match the old id and the new id is null, the second comparison probably unboxes a null Long and throws. The method also dereferences itemNodeFromDB in both branches without checking it, so an id that matches no item node throws instead of returning false. I'll guard itemNodeFromDB against null in both branches and compare with newParentItemNodeId only when it is non-null. I prefer that to requiring callers to pass -1, since null is already accepted for the old id. I'll also note in the javadoc that an unknown id gives false, and guard the null transaction before rollback in the write path.

In ItemTest I want both cases covered. After n3 moves under n1, checking n3 against old parent n2 with a null new parent must give false. After n2 is deleted along with its children, the same check on the deleted n3 must give false rather than throw.